The constraint controllers in app.work.constraints are built against in-house copies of the tracker classes and the network state type. They read constraint and network fields directly and compare the required network type with raw integers such as 2, 3 and 6. We want them to run on the WorkManager library's own trackers, NetworkState and Constraints API, so there is a single source of truth and the code no longer depends on magic numbers. The charging, storage, battery and network checks must behave exactly as they do now, including the API 26 and API 30 version gates.

MultiConstraintController is one class that serves several constraint kinds, and an int mode picks the kind. The charging constructor takes our ChargingStateTracker and fixes mode 1. The violation check covers two network modes. Mode 2 treats the constraint as holding when the network is connected, and from API 26 also validated. Mode 3 needs connected and not metered. Matching reads fields like requiresCharging and requiredNetworkType straight off workSpec.constraints. Mode 2 matches requiredNetworkType == 2. Mode 3 matches 3, or 6 from API 30 on. All of this is tied to app.work.trackers and workflow.NetworkState, which we want to drop in favour of the library types under androidx.work.impl.constraints.

The change is mostly mechanical, but I have to get the numeric mapping right. Type 2 becomes NetworkType.CONNECTED. Type 3 becomes NetworkType.UNMETERED, and 6 becomes NetworkType.TEMPORARILY_UNMETERED, still behind the SDK_INT >= 30 check. The sibling controllers follow the same pattern: 4 becomes NOT_ROAMING and 5 becomes METERED. The library types expose accessors rather than public fields. That means isConnected(), isValidated(), isMetered(), requiresCharging(), requiresStorageNotLow(), requiresBatteryNotLow() and getRequiredNetworkType(). The charging constructor should take the library's BatteryChargingTracker. I could keep integer comparisons by reading the enum's ordinal, but that brings back the same magic numbers in a more fragile form. Comparing enum constants makes the intent readable. The comment on mode 3 should name the enum values instead of numbers.

The same package also needs changes. The base ConstraintController has to import the library ConstraintTracker. NetworkMeteredController and NetworkNotRoamingController need the same import swap and accessor rewrite. Their static blocks construct companion objects that now seem pointless, so I'll remove those. The pre-26 log call in the metered controller becomes Logger.get().debug. Whoever builds these controllers probably passes our old tracker classes today, so the call sites still need a look. So does whether the old app.work.trackers and workflow classes are still used anywhere once this is done.

Tests should fix the behaviour in place. Mode 2 matches only CONNECTED. On API 25 and below it counts as satisfied whenever connected. From API 26 on, connected but not validated counts as violated. Mode 3 matches UNMETERED on every level and TEMPORARILY_UNMETERED only from API 30. Connected and metered counts as violated there. The non-network modes should return the matching requires* flag, with mode 1 tied to charging and the default branch tied to battery-not-low.